When two requests ask RoleManager for the same new composite role (like "1,2") at the same moment, one can get a role that is still empty or half merged. Its access checks then come out wrong. Every caller should always get the fully merged role.

RoleManager keeps its roles in a plain HashMap. On a miss for a composite name, get() creates an empty RoleInfo and stores it under that name before merging the parts. A second thread that looks up the same name during that window finds the entry and returns a role with few or none of its parts merged. On top of that, HashMap gives no guarantee under concurrent put and get at all. I'll switch the map to ConcurrentHashMap and store the composite only after the merge loop finishes. Two threads may then both build the role and both store it. That is harmless, because both merge from the same parts and each caller gets a complete object. computeIfAbsent would also work, but it would mean more change to get() than is needed here. The existing behaviour stays as it is: the cached role still reflects the parts only as they were at first request, and names are still not trimmed. The comment gets updated to say why the put now comes last. One thing to check: ConcurrentHashMap rejects null keys and values. get() already returns null for null and "" according to the existing test, but put() with a null still needs a look. ModuleMethodKeeper has the same store-before-fill pattern and gets the same treatment. A test should run two callers on fresh names like "1,i", where part 1 has many modules, and assert that every caller sees all of them.